The verify-system Retrofit factory still refers to the builder as network.NetworkModule.Builder. Other parts of the project now use com.platform.usercenter.mcnetwork.NetworkModule.Builder, so the normal Retrofit provider no longer lines up with the builder type that the companion network-module factory hands out. The two types need to agree so that the injection graph compiles and wires the normal Retrofit instance correctly.

VerifySysNetworkModule_ProvideNormalRetrofitFactory holds a Provider of network.NetworkModule.Builder. It takes one in its constructor and in the static create method. The static provideNormalRetrofit also takes a builder, passes it to the module's provideNormalRetrofit, and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile VerifySysNetworkModule_ProvideNetworkModuleFactory is moving to a Factory of com.platform.usercenter.mcnetwork.NetworkModule.Builder, and VipRepository now imports that same NetworkModule. If this factory keeps the old type, the provider that one factory produces no longer fits the provider this one expects, and the graph won't compile.

The fix is to retype every builder reference to the fully qualified mcnetwork class. That covers the field, the constructor parameter, create, and the static provideNormalRetrofit. I keep the fully qualified form rather than adding an import, matching the neighbouring factory. No behaviour changes: construction only stores the module and provider, and the null check on the provides result stays.

VerifySysNetworkModule's own provideNetworkModule and provideNormalRetrofit methods probably need the same parameter and return types; that still needs a look. A compile of the component, plus a test that get() returns a non-null Retrofit built from the mcnetwork builder, would pin this down.